Every navigation in the app recomposes the activity's whole content tree, because the activity watches the current back-stack entry only to decide when to open a screen requested by a notification tap. The pending screen should still open only once the app is unlocked and Home is showing. Moving between screens should no longer recompose everything or restart that check.

Right now the activity reads `currentBackStackEntryAsState()` at the top of its composition and keys a `LaunchedEffect` on that route, together with `locked` and `pushRoute`. Every destination change therefore invalidates the scope that hosts `ValneViaNavGraph` and restarts the effect, even when no push route is pending. The effect only acts when the route is Home, the app is unlocked and a target exists. It then clears `pushRoute` and navigates inside `runCatching`, so an unknown route, or one missing its arguments, leaves the user on Home. The route is the only reason the composition observes navigation at all.

I want to key the effect on `locked` and `pushRoute` only. It returns early when the app is locked or no target is pending. Otherwise it suspends on `controller.currentBackStackEntryFlow.first { ... }` until the destination route is Home, then clears `pushRoute` and navigates as before. This keeps the route out of composition state entirely. The flow probably replays the current entry, so being on Home already should proceed at once; that needs confirming. If the app locks while the effect waits, the key change cancels it. Unlocking restarts it, and it waits again for Home.

Tests should cover these cases. A push that arrives on Home while unlocked opens its screen exactly once. A push that arrives while locked opens only after unlock and a return to Home. Later navigation does not re-trigger it. An invalid route stays on Home.